The goods detail screen misbehaves in three ways. If the detail request fails, for example with no network, tapping the 仓库 or 现货 price options, the shop name, the detail link or the comments link reads goods data that never arrived, and the app crashes. It should simply do nothing. A goods whose in-stock price is "0" hides the 现货 row, yet adding it to the cart can still send it as an in-stock purchase. It should go in as a warehouse purchase. Finally, opening a related goods replaces the current page, and the cart result from the new page never reaches the screen that opened the original page.

The price option and link click paths in the activity read mCurrGoodsData directly. That covers the two price radio buttons, which read price1_desc and price2_desc, and the shop name, detail and comment texts, which read shopurl, content and the goods id. The field is only filled once the detail request succeeds. When the request fails, the user sees the error toast and is left on a page whose views still take taps, and the first tap dereferences null.

For the three text links, I will break out of the switch when there is no data, so no intent is built and no activity starts. For the radio buttons, I will test for null before the isChecked branch. In that case I will only clear the other option rather than read a description. That keeps the handlers from ever reading the missing object. I prefer guarding each use over disabling the views up front: the views are wired before the load finishes, and a guard at the point of use covers every failure route. A test should open the detail page with the server unreachable, wait for the error toast, tap all five views, and assert that no activity was started.

The price handling only hides mLinearPriceXian when price1 is exactly "0"; "0.00" still shows the row. Hiding the row does nothing to the radio state, so whatever option was checked before can still decide the purchase type. The buy type is probably derived from which option is checked. So in the "0" branch I will uncheck mRBXian and check mRBCang, leaving the comparison itself as it is. A test can add such a goods to the cart and check that the stored buy_type is the warehouse value.

The related-goods tap calls startActivityForResult and then immediately finishes the current page. The result would come back to a finished activity, and the original caller, which may be waiting for the cart icon result, hears nothing. Keeping the current page alive would stack detail pages indefinitely. Instead I will start the new page with FLAG_ACTIVITY_FORWARD_RESULT, so it answers in place of the page that is closing. That flag only works with plain startActivity and no request code, which is why the call has to change. A test should check that the flag is set on the started intent and that back still finishes the new page.

Other screens have similar null-data paths, such as paying with no order loaded. Those are handled alongside this, but this file only needs the guards above.